Several public members of SpriteSheet have names that do not match what they do. This misleads anyone reading the font and menu code. The field that holds the extra pixels between text lines is called alignMode. The method that selects the drawing palette is called setCapacity. The method that counts a frame's parts by tag is called findFrame. The method that returns part x,y pairs is called getFrameData. The method that only measures a string's width is called addLine. They should carry names that say what they do, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

SpriteSheet reads its font metrics at the end of the sheet data as three bytes: fontHeight, then a byte stored in alignMode, then spaceWidth. Nothing aligns with alignMode, though. It is used only as the gap between lines: getSpacing returns it, drawText adds it to fontHeight on each line step, and the block height for vertical centring is n * fontHeight + (n - 1) * alignMode. Even the class comment already glosses it as "line spacing". The method names mislead in the same way. setCapacity just stores the palette index. findFrame counts the parts of a frame whose tag matches (or all parts for -1). getFrameData fills x,y pairs of those parts. addLine computes stringWidth for the text and ignores its short[] argument. A reader following GameState or Widget2 has to open SpriteSheet to learn any of this.

I will rename rather than add aliases, because keeping two names per member would leave the misleading one around. The new names are lineSpacing, setPalette, countParts, getPartPositions and measureLine. Each one follows the existing javadoc, so the comments and names agree. I leave getSpacing as it is, since its name is already accurate.

Since these are public, every caller has to move with the class. GameState writes menuFont.alignMode = 4 directly and calls getFrameData for the background layout. Palette switching calls setCapacity in GameState, ListItem, Widget2 and Game. ListItem, the Widget2 scrolling constructor and Game.measureText call addLine. Inside SpriteSheet, getFrameData calls findFrame to size a null out array, and that call has to follow the rename. Other files also change, so I will search the whole project for each old name; any caller I miss becomes a compile error, not a silent fault. The parse order in the loader must stay as it is, with the middle byte still going into the spacing field.

There are edge cases to watch. measureLine keeps the null-text case, which gives width 0. It also keeps the unused second parameter, because every caller passes null and removing it would widen the change. The GameState comment about saving the old spacing in fontHeight before overwriting it with 4 still holds under the new field name. Nothing here should alter drawing, measuring or layout results.

For tests, the key check is that behaviour is identical. After loading a sheet, getSpacing should equal the middle metrics byte, and a multi-line drawText should step y by fontHeight plus that value. countParts and the length of getPartPositions with a null out should agree for a tag and for -1. measureLine on null should set stringWidth to 0. A palette set through setPalette should be the one used for drawing.